The resource helper's spending, earning, granting and burning methods all declare `throws ErrorCodeException`. Every caller must therefore wrap them in try/catch or add its own throws clause, even though most of these methods already rethrow without declaring (via `@SneakyThrows`). This clutters callers and spreads throws clauses up the call chain. The signatures should stop forcing callers to handle the exception, while misuse such as negative amounts or spending stamina through the generic path still fails at runtime. A short, general-purpose way to spend a resource is also wanted for callers.

Right now `spendResource`, `spendStamina`, `grantResource` and `grantItem` are annotated with `@SneakyThrows`, yet each still declares `throws ErrorCodeException`. `earnResource` and `burnItem` also declare it. Internally they raise `ErrorCodeException` for misuse. `spendResource` rejects `ResourceType.STAMINA` and points to `HeroHelper.chargeUserStamina`. `spendStamina` and `grantResource` reject negative amounts with `ErrorCode.ERROR, -1`. Because the exception is declared, Java makes every caller treat it as checked, even where `@SneakyThrows` already lets it escape undeclared.

The fix is to drop the `throws ErrorCodeException` clause from these signatures. The annotated methods keep throwing exactly as before, so runtime behaviour does not change. The messages logged through `log.error` stay the same too. I considered turning `ErrorCodeException` into an unchecked exception instead. That would reach every other user of the type, though, and the annotation already expresses the intent here.

`earnResource` has no `@SneakyThrows` and only delegates to `grantResource`. Once `grantResource` stops declaring the exception, `earnResource` no longer needs the clause. `burnItem` calls `user.removeItem` and `ProgressTriggers.recordItemEvent`. I still need to check that neither of those declares a checked exception. If one does, `burnItem` will no longer compile without a clause or the annotation.

I also want a short public entry point that spends a generic resource by delegating straight to `spendResource`. It takes the same player, type, amount and log labels, so it inherits the stamina guard. I am adding a thin delegate rather than renaming `spendResource`, because renaming would break existing callers. The delegate adds nothing but a shorter name, so it should not diverge.

The ripple effect is on callers. Java rejects a catch of a checked exception when nothing in the try body can throw it. Any caller whose try block holds only these helpers and catches `ErrorCodeException` will stop compiling. I need to search for those and remove or widen the catch. Throws clauses on callers stay legal but become dead weight; I'll trim them where they only existed for these helpers.

Callers higher up that rely on catching the error code must still receive it. Since it is sneaky-thrown, it does. But a handler that catches it only because some other declared call sits in the same try keeps working by accident, so those spots deserve a look.

Tests should pin down a few things. Calling the new spend path or `spendResource` with `STAMINA` still ends in an `ErrorCodeException` with `ErrorCode.ERROR`. A negative amount to `grantResource`, `grantItem` or `spendStamina` still throws. A normal spend through the new delegate deducts exactly what `spendResource` deducts.